Several places in the app call the plane-geometry helpers as members of a GeometryUtils holder, for example GeometryUtils.distance(...), GeometryUtils.clamp(...) or GeometryUtils.isHorizontallyAligned(...), from both Kotlin and Java. Today these helpers exist only as top-level functions, some under different names (viewBounds, isSameRow, isSameColumn). So those callers do not compile. I want GeometryUtils calls to resolve and to behave exactly like the existing top-level functions: same results, same null handling, same dp thresholds. That way the callers build without rewriting each call site, and there is still one implementation of the geometry.

This file holds the geometry helpers as top-level functions: angleOf, makeRect, vectorLength, setVectorLength, distance, pointDistance, formatPoint, viewBounds, isSameRow, isSameColumn, clamp, angleDegrees, safeDistance, the segment and model distance functions, getFileName, findNearestIntersection, the Double.roundTo extension and distanceToLine. Judging by the qualified calls I plan to write, they live in package app.util. Callers written against a GeometryUtils holder expect member functions, some with other names. getRectInAncestor corresponds to viewBounds, isHorizontallyAligned and isVerticallyAligned correspond to isSameRow and isSameColumn, and vectorArc is the same computation as angleOf. None of those names resolve now.

I could rename every call site to the top-level names. That spreads edits over many files, and the Java callers would still need a class name. I could also give the file a JVM class name. That only helps Java, though: Kotlin code writing GeometryUtils.distance still would not compile. A Kotlin object at the end of this file, with @JvmStatic on every member, serves both languages. Each member is a one-line delegate, so no geometry is duplicated and no behaviour can drift from the top-level version.

Inside the object, the member names match the top-level ones. An unqualified distance(...) in the body would resolve to the member itself and recurse forever. So every delegate calls the package-qualified function, app.util.distance and so on. roundTo is the one exception. I call it as value.roundTo(decimalPoints), and the member roundTo takes two plain parameters and is not an extension, so the extension call still reaches the top-level function. Parameter types and nullability have to match the originals exactly. The nullable CGPoint in angleDegrees, safeDistance and distanceToModel, and the nullable MMPoint arguments in distanceToSegmentModel, must stay nullable, or Java callers passing null would fail at the boundary. findNearestIntersection keeps ArrayList<Pair<*, *>>. I also pull in dpToPx from Dimensions, which sits alongside the other dp-based helpers here.

Other places move the same way. A MathUtils object in com.bosch.ptmt.cysano.utils forwards to Screen and reimplements a few helpers, and a ResourceHelper forwards getColor and getDrawable to app.util. Id generation gets small holders too, and MMBaseItem gains getReferences by type. Those belong to the wider effort. For this file, the only requirement is that the top-level functions keep their signatures, since the object depends on them. It is still worth a look whether MathUtils' ArcFromVector and the angleOf reached through GeometryUtils.angleOf and vectorArc agree.

A test should call each GeometryUtils member next to its top-level counterpart and assert equal results. Both vectorArc and angleOf must give the angleOf result for vectors with positive, zero and negative dy. isHorizontallyAligned and isVerticallyAligned should match isSameRow and isSameColumn for points just inside and just outside the dp threshold. safeDistance and angleDegrees should behave the same when given null points. roundTo should match Double.roundTo for a few decimal counts. One Java-side call should also compile and run, to pin the @JvmStatic access.